The GA wrapper singleton talks to the analytics SDK through a set of project-local tracker and hit-builder types, while the rest of the app now uses the Google Analytics SDK classes directly. Callers build a `Promotion` and pass it to `sendECPromotionClick`. The application calls SDK tracker methods on `getDefaultTracker()`. The wrapper's signatures and types no longer match those callers.

The wrapper should accept and return the real SDK types, such as `Tracker`, `Product` and `Promotion`, so callers and the other tracker class share one vocabulary. Event, screen, product and promotion hits should keep being sent exactly as they are today.

Today `GaWrapper` keeps an `AnalyticsProvider` and a map from `TrackerName` to `AnalyticsTracker`. It creates trackers with `createTracker(trackingId)`, and it turns on dry-run through `AnalyticsProvider.getInstance(context).setDryRun(true)` when `devMode` is false. It builds every hit with `AnalyticsHits.EventHitBuilder` or `AnalyticsHits.ScreenHitBuilder`. The product-view method takes a `CustomDimension` and attaches it with `add(...)`. `sendECPromotionClick` takes a `GaEventBuilder`.

The surrounding code has already moved to the SDK. `GATracker` uses `GoogleAnalytics.getInstance`, `newTracker`, `HitBuilders.EventBuilder` and `ProductAction`. `BestItemFragment` constructs `new Promotion().setName(...).setCreative(...).setId(...)` and hands it to `sendECPromotionClick`. The application calls `getDefaultTracker().enableAdvertisingIdCollection(true)`, which only works if `getDefaultTracker` returns the SDK `Tracker`. So the wrapper is the odd one out, and the mismatch lands right at its public signatures.

I could keep the local types and convert at the boundary, for example by turning a `Promotion` into a `GaEventBuilder`. That would keep a parallel vocabulary alive for no gain. Instead I swap the types one for one:
- `GoogleAnalytics` replaces the provider, and `Tracker` replaces the tracker type in the field, the map, `getDefaultTracker`, `getTracker` and the local in the screen-replace method.
- `newTracker` replaces `createTracker`.
- `HitBuilders.EventBuilder` and `HitBuilders.ScreenViewBuilder` replace the two hit builders.
- The product-view parameter becomes `Product`, attached with `addProduct`.
- The promotion parameter becomes `Promotion`.

Public method names, the dry-run condition, the screen-stack handling and the try/catch layout all stay as they are. The local imports go away. `ActionHit` stays, because `sendECPromotionClick` still builds one.

Edge cases I need to watch:
- `sendEvent` passes a boxed `Long value` into `setValue`. If the SDK method takes a primitive, a null value would fail there. It would land in the existing catch and go to `Crashlytics.logException`, but I want to check how callers use it.
- `sendEventNoValue` deliberately leaves `send` outside the try, and I keep that.
- The ecommerce screen hit loops `builder.addProduct(gaProduct.toGaProduct())`. That now needs `toGaProduct()` to return the SDK `Product`, which still needs a look.
- Any caller of the product-view method that passes a `CustomDimension` has to switch to `Product`.

One more change in this file is not about analytics. The duplicate-transaction check reads `STRING_LAST_TRANSACTION_ID` through `AppPreferences.getString`. Other call sites such as `InitActivity` and `ShootActivity` are moving to `getString2`, so I switch this read too, keeping the same key and empty default. I should also confirm that whatever writes that key uses the matching setter. Otherwise duplicate detection would silently stop matching.

For tests, the first requirement is that everything compiles against the SDK types. I'd then pin down:
- With dry-run on, `sendEvent` emits a hit whose map carries the given category, action and label.
- The screen methods set the screen name before sending.
- `sendECPromotionClick` returns 0 for a valid `Promotion` and -2 for null.
- A purchase whose coupon code equals the stored last transaction ID is not sent again.
- `getDefaultTracker()` still throws `IllegalStateException` before `init2` has run.